The update tests only cover the phone app. Nothing checks that an English-language TV build, once it gets a Wi-Fi connection and a due update check, actually fetches the English TV command list, rebuilds its grammar and then recognises a spoken channel command. The goal is to cover that whole path end to end: the TV's downloaded command list should match what the update server offers, and saying a known channel name should send the TV the matching channel command. This matters because the TV path differs from the phone path and can break silently.

Right now the `connect` helper in UpdatesTest only sets the active network info on the shadow ConnectivityManager. The phone flow is fine with that, because it probably only asks for the active network. The comment I want in the helper records my understanding that a TV looks up the Wi-Fi entry by its type. Under this helper, that lookup would find nothing, and the TV would never see itself as online. So I will build the NetworkInfo once and register it both as the active network and under its type. That way both kinds of lookup agree, and the existing phone tests keep working unchanged.

For the test itself, I run it with `@Config(application = AppStartTest.TvApp.class)` so the TV application class is used. It also needs a channel list before anything happens, because the XML list is only read once one exists. I send the `com.obvotix.mlstvassistant.buildgrammar` broadcast with a `CHANNEL_LIST` extra holding "BBC One", then settle. After that I connect over Wi-Fi, run `checkIsDue` and `checkForUpdates`.

Timing is the awkward part. The TV checks on the update service's own thread after six seconds, so `Device.settle()` alone is not enough. I poll `Device.rebuildRequested()` up to 300 times with 50 ms sleeps, then settle again. A fixed sleep would either be too short or waste time.

While I poll, another thread may be appending to the shadow's broadcast list, and streaming over it could throw. So `rebuildRequested` in Device has to read the list inside a `synchronized` block on the list. That is probably the lock the shadow itself uses when adding, which still needs a check.

The test should pin down three things. First, the downloaded tv_eng.xml is byte-for-byte equal to the server's copy under `Servers.UPDATES`. Second, after saying "channel BBC One" a `com.obvotix.voice_center.tvcommand` broadcast is sent. Third, its `command` extra is exactly "CHName_BBC One". Together these show that the fetched list and the kept channel list were both folded into the grammar.